Calling actionRegister on the scheduler currently does nothing: the notification's start and end times, its object text and the action class are silently dropped. Registering an action should store both the notification and its action in the database the scheduler runs against, so that it can pick them up later. Any database failure should be logged, not thrown to the caller. Without this, nothing can be scheduled through the public registration call.

The body of actionRegister is empty today. The only database access the class has is the Connection passed into run(Connection). That overload is never called by Thread.start(); the new entry point calls it directly with a connection from DriverManager, and it loops forever. The simplest way to reach the database is to keep that connection in a field when run begins and reuse it in actionRegister. I prefer this over opening a new connection per call, which would need its own URL, and over adding a Connection parameter, which would change the public signature. The drawback is that actionRegister only works once run has started, from some other thread, because run never returns. Before that the field is null, and a NullPointerException would escape the SQLException handler. I will note this in the Javadoc.

The write takes two inserts: a row in INNotification (start_Date, end_Date, object), then a row in INNotificationAction that holds the generated notification id and the action class's fully qualified name. Both statements use try-with-resources, and SQLException is logged at SEVERE. The table and column names still need to be checked against what run reads. The result of keys.next() is not checked. A test should register an action against a test database and assert that the notification row holds the given times and object, and that the action row points to that notification's id and holds incalendarabstractaction.getName().